When a screen sends the user back to the welcome or sign-in screen while a home refresh is pending, the Home screen underneath stays open instead of closing. Leaving a screen for the start page should always close Home as well, whatever refresh is pending.

Right now gotoStartPage starts the welcome screen and then finishes with a result. When this is not the sign-in page and homeNeedsRefresh is set, it clears the flag and passes a non-null empty Intent as the result data. Otherwise the data is null. I expect Home tells the two cases apart by whether data is null. It probably refreshes and stays open when data is non-null, and finishes when it is null. That would explain why a pending refresh leaves Home behind a start page it should have made way for.

The plan is to drop that branch so data is always null, and to update the Javadoc to say so. I am not adding a new flag or result code. Once the start page opens, a refresh of Home is pointless anyway. I need to check the Home side in onActivityResult to confirm it really finishes on null data. I also need to check whether anything still relies on homeNeedsRefresh being reset here, since it will now stay set. The getParent() split for setResult is unchanged. A test should confirm Home finishes after gotoStartPage for both signinPage values, with and without a pending refresh.